The note list adapter no longer matches the current note model. It still reads the old field names for text, creation time, highlight state, media path and note identity, so it falls behind whatever the model now exposes. It also drives Glide, the constraint layout params and the map view through members whose names say nothing. Link notes show only their raw text, never the preview title, site name or description. The adapter should bind every note type from the current fields and use the libraries' ordinary calls. A note opened from search should be flashed again.

Each view holder in the adapter reads fields the note model no longer uses. The text holder and the location holder read `note.content`. Every holder passes `note.createdDate` to `AppUtils.formatTime` and `note.isHighlight` to `AppUtils.setHighlight`. The image and audio holders take their file from `note.filePath`. The search flash in the bind path compares `note.note.id` with `searchQuery`. The model now calls these `text`, `createdAt`, `selected`, `media` and `uuid`. The search query holds a note UUID, so the flash has to compare against `uuid`. The plain `id` is the wrong key for that check.

The second problem is the library calls. The image holder applies `.transform(h2.i_2(), z_2())` and then `.f(R.drawable.ic_image_24)`, and those names are unclear. By what they do, they are a center crop, a rounded-corner transform and a placeholder. Glide's own `CenterCrop()`, `RoundedCorners(16)` and `.placeholder(...)` say the same thing readably. The link holder assigns `layoutParams.j`, and from the comment that is the top-to-bottom constraint against the image view. `topToBottom` names it directly. The existing step of assigning the params back stays, because that is what requests the new layout.

The location holder is the worst case. It reaches into `mapView.n`, builds lifecycle steps by hand, checks `mapHelper.a` for a delegate, and either registers the callback at once or queues it in `mapHelper.i`. `MapView.onCreate(null)`, `onResume()` and `getMapAsync(mapCallback)` are the public forms of these same steps. I would rather rely on them than keep imitating internals. I keep the StrictMode block around `onCreate`, because creating the map still does disk and network work on the main thread. `getMapAsync` must run on the main thread, and bind already does. I could instead keep the hand-rolled delegate branch and just rename its pieces, but it ties the adapter to library internals for no benefit.

Link notes also need their preview. `ItemNoteLinkBinding` now carries `tvNoteLinkTitle`, `tvNoteLinkSiteName` and `tvNoteLinkDescription`. I fill them from `note.linkTitle`, `note.siteName` and `note.linkDescription`. That binding looks these three views up with `findViewById` on the root, so `item_note_link` has to contain those ids. Otherwise the views are null and the bind crashes. I need to confirm the layout has them.

For audio, the coroutine currently sets `tvAudioTimer` from `getAudioLength(filePath)`. I keep the early return when `media` is null and hand the note to `audioBindCoroutine(note)`. That helper still needs a look to confirm it fills the timer on the right thread and for the right holder. The fragment that scrolls to a searched note also needs the list itself. So the adapter keeps a `recyclerView` reference, set in `onAttachedToRecyclerView`.

Tests should pin down the following:
- Each holder shows `text` and a `createdAt` time, and highlights exactly when `selected` is true.
- A link note shows its title, site name and description.
- The image holder shows the placeholder while loading.
- A row flashes only when its note's `uuid` equals the search query.
- After the adapter is attached, `recyclerView` points at the list.
- A location row gets a ready map callback without failing the bind.